The login and click handlers in the user account screen wrap their real work in closures that the login-check aspect calls when it proceeds. Today those closures are separate classes with unclear dollar-sign names outside the activity. That makes the code hard to follow and hard to change safely: the order of the state array is only tied to the closure by a comment pointing somewhere else. I want the closures to live with the activity under readable names and documented state order. Login gating and click handling must behave exactly as they do now.

Right now `login` and `onClick` each build an `Object[]` of state: the activity and join point, plus the `View` for clicks. They wrap it in `UserAccountActivity$AjcClosure1` or `UserAccountActivity$AjcClosure3` and call `linkClosureAndJoinPoint(69648)` to get a `ProceedingJoinPoint`. They then look up the cached `NeedLogin` annotation through reflection if needed and hand everything to `NeedLoginAspect`. When the aspect proceeds, the closure is what eventually runs `loginBody` or `onClickBody`. The trouble is that those closure classes have unclear names and sit outside this file. Anyone reading the click path has to jump elsewhere to confirm that index 0 is the activity, 1 the view and 2 the join point.

I'll define two public static nested classes in the activity, one for login and one for onClick. Each extends `org.aspectj.runtime.internal.AroundClosure`, forwards the array to `super`, and overrides `run` to cast `this.state` entries and call the matching static body method, returning null. `AroundClosure` is an abstract class, not a functional interface, so a lambda won't do. A named class also gives me a place for doc comments and a target the inline comment can refer to. Making them static keeps them free of a hidden outer-instance reference, since the activity already travels in the state array. I'll keep the 69648 flag value and the annotation caching exactly as they are.

One detail has to be stated openly: `run` ignores its `args` parameter and always uses the stored state. If the aspect ever proceeded with substituted arguments, they would have no effect. I'll note this in the class docs rather than change it here. The state order in each constructor call must match the casts in `run`. For onClick I'll update the comment so it names the new closure's `run`. I also need the new import. The old dollar-named classes probably need removing wherever they're defined. I'll also search the project for any remaining references, since a stale reference would break the build or leave dead code.

A test should drive both paths through the aspect. When login is allowed, `loginBody` must run exactly once with the same activity and join point. When it's blocked, the body must not run. For clicks, `onClickBody` must receive the exact `View` that was clicked, which pins the index order. `run` should return null, and the reflected annotation lookup for `login` and `onClick(View)` should still resolve.